Across the window classes, the back-key handlers compare the key code against a bare 4. This makes the intent unclear and depends on comments to explain it. The checks should name the Android back key explicitly so each handler reads clearly. Behaviour must stay exactly the same.

In this window's 按下某键 handler, the back-key branch runs when 键码==4. That is the double-press exit logic, where a gap over 2000 shows a prompt and records the time, and a gap of 2000 or less ends the program. The number 4 is Android's back key code, but nothing in the condition says so. The comment above it carries that meaning. The same magic number appears in the other windows' key handlers, so I am changing all of them together rather than just this one.

I'll import android.view.KeyEvent and compare against KeyEvent.KEYCODE_BACK. I'm not adding a local constant per class, because the platform already defines this one. The value is identical, so the timing comparison and the handling of the 已处理 flag are untouched. In files where a comment only existed to explain "4", I drop it. Other comments still mention "Key code 4", and those probably deserve a follow-up look. There's no behaviour to test beyond confirming that a back press still triggers the same branch.